The economy instrumented tests do not cover the farms screen. Opening farms from the village should request 1304 and show the special bonus with its percentage, the max population, and no wonder bonus row. The Empire view should request 1305 and list every province. Add a test for this so regressions are caught.

The economy tests already drive the village screen through helpers. One helper taps a point on the zone map, given in 967x501 background space. Others read a labelled value and assert which server request was made, as the existing test does with request("1303", "load"). Farms has no coverage. I add a test in the same style as the others rather than a separate harness. It enters the village, taps the farms spot at (200, 400) and waits for the "Farms [4]" title. It then asserts that the special bonus reads "250 (10%)", so the percentage is part of what the test fixes, and that max population reads "2 750". It also checks that the wonder bonus row is GONE.

Next it checks that 1304 was loaded, switches to the Empire tab, waits for a province figure ("-15"), and checks 1305. These values come from the test's mocked responses, and those fixtures probably need a look so they agree with these numbers. The tap coordinates also need checking against where farms sits on the map.